The rank fragment and its sibling fragments still call helpers by opaque one-letter names, such as LazyKt.a and LazyKt.b, and load layouts by ids like R.layout.ji. Nobody can tell what these do without digging. They should use the real, readable names, so the code can be read and maintained without guesswork. Behaviour must not change.

In RankFragment's constructor, the ViewModel owner is built with LazyKt.a(LazyThreadSafetyMode.NONE, …) and rankType with LazyKt.b(new RankTypeReader()). In onCreate, setContentLayout is given R.layout.ji. These names hide their meaning: a is the mode-taking lazy overload, b is the default lazy, and ji is the rank list layout. I'll switch both calls to LazyKt.lazy, picking the overload by its arguments, and point the layout at R.layout.rich_list_fragment. The same renaming runs through FollowFragment, FansFragment, FarmListFragment, DynamicFragment, UserListFragment and others. That includes EventBus.getDefault().post, CollectionsKt.getOrNull and subscribe, so the project stays consistent rather than half-renamed.

The NONE mode has to be kept exactly. The comment relies on the ViewModel being read from one thread first, and the default lazy would quietly change the locking. The layout resource also has to really exist under the new name, or the build fails. That needs checking in the resources. Behaviour should not change, so the tests should just confirm the fragment still inflates its layout, starts with selectedRankType of 1, and passes rankType to the ViewModel before the first refresh.